The Compose preview lambdas for the wallet top app bar import short, unclear names (gm.Unit, k0.Composer, tm.Function2, um.Lambda) and call tracing helpers named only I, T and S. That makes the files hard to read and hard to match against the Kotlin and Compose runtime. The files should refer to the real library classes and readable tracing calls, with behaviour unchanged.

In this preview lambda, the type references point at short packages (gm, k0, tm, um). The composer tracing is written as ComposerKt.I() guarding ComposerKt.T(key, changed, -1, info) at the start and ComposerKt.S() at the end. Going by their signatures and use, these are Compose's isTraceInProgress, traceEventStart and traceEventEnd. Unit, Composer, ComposerKt, Function2 and Lambda are probably kotlin.Unit, androidx.compose.runtime, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I map each one to its real name. Renaming only these symbols keeps the trace key 1699702378, the info string, and the WalletTopAppBar call with 390 and 250 exactly as they are. The explanatory comment about those bitmasks stays correct.

I'm leaving the composer.z() skip call alone. I can't tell with certainty which Composer method it maps to, and guessing risks a wrong rename. The same goes for other unclear imports elsewhere, such as i0.b_2 in the sibling icon lambda. I have to apply the same mapping consistently across all the sibling preview lambdas, and in the icon lambda also to the material and icons imports. Other callers of these packages probably need a look. A build check should confirm everything compiles against the real artifacts. Rendering each preview should show that the tracing start and end calls still pair up and that output is unchanged.